Changing the phone number on the account info screen misbehaves. Every time the user confirms a code, the screen starts listening for the result again without ever stopping. After a failed code and a retry, one success can close the sheet and open the new-phone sheet more than once. The "edit phone" confirmation dialog also has its button labels and actions crossed. The shared alert dialog, the verify bottom sheets and the dual-button view now expose a different listener and parameter API. The flow should produce exactly one reaction per result, with buttons that do what their labels say.

Right now `verifyOriginalPhoneCode` sends the request and then calls `viewModel.verifyCodeState.observe(this)` with a fresh lambda. On success, that lambda dismisses the original-phone sheet and calls `showNewPhoneVerifyBottomSheet()`. `changePhoneNumber` does the same with `changePhoneState` and dismisses the new-phone sheet. Neither observer is ever removed. Each confirm tap therefore adds another observer tied to the activity lifecycle.

After a wrong code and a second attempt, two or more observers are live. One `VerifyCodeSuccess` then runs the dismiss-and-show block once per observer, which stacks duplicate new-phone sheets. There is also a replay problem. LiveData hands its current value to a newly attached observer. If the state already holds a success from an earlier round, a new observer can act on that stale value at once. `observeViewModel` already has one long-lived observer on both states that shows the toasts and updates `tvPhoneNumber`. So the handling is split across two places.

I'll make that existing observer the only place that reacts. The activity will remember which sheet is waiting for a result, in two nullable fields, one for the original-phone sheet and one for the new-phone sheet. The verify and change helpers just set the field and fire the request. On `VerifyCodeSuccess`, the central observer passes the pending original sheet, if there is one, to a small handler. That handler clears the field, dismisses the sheet and opens the new-phone step. On `ChangePhoneSuccess`, it updates the number and then dismisses the pending new-phone sheet the same way.

I considered keeping the per-call observers and removing them with `removeObserver`, or using a single-shot event wrapper. Both would leave two places reacting to the same state, and both would still need care around replay. The pending-field approach keeps one observer, registered once. A replayed success after the activity is recreated finds the fields null, so it only shows a toast and, for a change success, updates the number.

On errors the pending field stays set, so a retry simply overwrites it with the same sheet and the next success still finds it. Clearing the field before dismissing means a second emission of the same success does nothing.

The other API updates in this file follow the component changes. The edit-phone dialog now takes `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. Today `confirmText` carries the "cancel" label while `onConfirm` opens the verify sheet, so the labels and actions are crossed. I'll map "continue editing" to the positive button, which opens the sheet, and "cancel" to the negative button, which does nothing. The bottom sheets' send and confirm listeners, and `DualButtonView`'s left and right button listeners, become property assignments instead of setter calls. The birthday picker's behaviour should stay the same. The splash, order and settings screens are being moved to the same dialog parameter names.

Tests should check the following:
- A failed verification followed by a successful one opens exactly one new-phone sheet.
- A single success both dismisses the original sheet and opens the new one.
- A change success masks the number into `tvPhoneNumber` and dismisses the new-phone sheet.
- The dialog's "continue editing" button opens the verify sheet and "cancel" does nothing.
- A success value already held in the state when the activity starts opens no sheet.